The runtime checks for array and collection sorting misfire on ordinary, correct code. A ranged `Arrays.sort(arr, from, to)`, with or without a comparator, is reported as a mutual-comparability violation whenever any element outside the sorted range is incomparable, although only the range matters. Passing a `null` comparator to `Arrays.sort`, `Arrays.binarySearch`, `Collections.sort` or `Collections.binarySearch` means natural ordering. The sort-before-search checks treat it as a separate ordering, so sorting with `null` and searching naturally, or the reverse, is flagged. These false reports should go away while real violations are still caught.

Right now `Arrays_MutuallyComparable_invalid_sort` binds both `sort(Object[])` and `sort(Object[], int, int)` through `args(arr, ..)`, and the comparator advice does the same with `args(arr, .., comp)`. Either way the whole array goes to `event_invalid_sort`, and the range is never bound. So sorting indices 0 to 2 of `{"b", "a", 7, 5}` is judged on all four elements, and the mixed strings and integers make it look invalid.

I'll split the pointcuts. The whole-array forms keep their current events with exact `args(arr)` and `args(arr, comp)`. The two ranged forms get their own advice, which binds `from` and `to` and passes `Arrays.copyOfRange(arr, from, to)` to the existing whole-array handlers. I could add a range-aware event to the monitor, but the copy reuses the existing check without touching the monitor, at the cost of one allocation per ranged sort. That seems acceptable for a checking aspect. The copy has to be made in the advice, before the sort runs, so its contents match what is about to be sorted. Bounds are an edge case. `copyOfRange` throws for `from > to` or a bad `from`, much as the sort itself would, but it pads with nulls when `to` exceeds the length, where the sort would throw instead. That case probably needs a look, so the advice doesn't report something odd about nulls.

The second problem is the null comparator. `Arrays_SortBeforeBinarySearch_sort2`, `sort2_range`, `bsearch2` and `bsearch2_range` pass `comp` straight into `event_sort2` or `event_bsearch2` even when it is null. The monitor then sees an ordering that differs from natural order, and a later `bsearch1` on an array sorted with `null` looks unmatched. The JDK treats `null` as natural ordering, so each of these advices should call its `sort1` or `bsearch1` sibling when `comp == null` and fire the comparator event otherwise. I'd rather normalize in the aspect than teach the monitor about null, because the monitor's existing natural-order path is already correct. I'll add a comment beside each index saying so.

Collections needs the same treatment in `Collections_SortBeforeBinarySearch_sort2` and `bsearch2`. There is also `Collections_SortBeforeBinarySearch_bad_bsearch2`, which matches the same `binarySearch(List, Object, Comparator)` call. With a null comparator it should not fire, since the search is really a natural-order one. `bsearch2` already forwards to `bsearch1` for null, so I'll make `bad_bsearch2` emit only when `comp != null`. Whether a natural-order "bad" event exists and should be forwarded to as well still needs a look at the monitor's event set. For now, suppressing it is the conservative choice. The MutuallyComparable comparator path already passes `comp` through, and presumably the monitor handles null there as natural ordering. I'm leaving that part as it is.

The tests should pin down both fixes as passing cases. Ranged sorts of `{"b", "a", 7, 5}` over 0–2 naturally and over 2–4 with `BY_INT` must not report. For Arrays, searching with a `null` comparator after a natural sort, then a ranged sort with `null` followed by a ranged natural search, must not report. For Collections, `sort(list, null)` followed by both a natural `binarySearch` and one with `null` must be clean. The existing failing cases, such as `Arrays.sort(new Object[] {1, "a"})`, must still report, which confirms the whole-array path survived the pointcut split.